In the order list fragments, the `handleOperationBar` overrides name their view parameter `convertView`. The methods only look up buttons inside the operation bar, so the name misleads anyone reading the click wiring. The parameter should be named for what it holds, consistently across the subclass chain, with no change in behaviour.

Right now `CompletedOrderListFragment.handleOperationBar` takes a `View convertView`. For indent states 22, 11 or 13 it uses that view to find `R.id.delete_order` and attach the delete request. Otherwise it hands the same view to `super.handleOperationBar`. The view is only ever searched for operation-bar buttons. Calling it `convertView` suggests the whole recycled list row, which is wrong here. `AfterMarketOrderListFragment` and `ClosedOrderListFragment` override the same method with the same misleading name.

I rename the parameter to `operationBar` in all three overrides together, and also in the `super` calls, so the chain reads the same from top to bottom. I still need to look at the base class declaration and the adapter that calls it, so their naming matches too. This is a pure rename: ids, state checks and requests stay as they are. Existing tests need only confirm that each state still wires the same buttons.